Several screens still have no way to reach their backend. The customer's order history, writing a product review, product search (including the customer's saved search terms and clearing them), and browsing a collection's products all need calls the service interface does not yet offer. Each should be available the same way as the existing calls: orders fetched one page at a time for a chosen kind of order, reviews submitted for the logged-in customer, search queries and history sent as request bodies, and collections requested by handle, sort, filters and paging. Without these, the screens cannot show any data.

The Retrofit interface `g` already carries the cart, address, rating, logout and payment calls. Each is declared with an HTTP annotation and returns the wrapper type `e<...>`, and `addBulkToCart` is currently the last of them. Nothing in it covers orders, review submission, search, search history or collections. The new view models for those screens (`e0`, `a` in t7, `k` in u7, `CollectionViewModel`) each page through an `api()` call, so the declarations have to exist here first.

I am following the conventions already in the file rather than inventing a new client. Orders is a GET whose parameters vary by caller: `customer_id`, `order_from`, and the `page` and `limit` that `e0` merges in. A `@QueryMap` of strings fits that better than fixed `@Query` arguments. `e0` filters null values out before passing the map, so the map can stay non-null. Review submission is a POST that takes the customer id as a query parameter, the same way `addBulkToCart` does. Search, posting a search term, deleting search history and the collection request are all POST bodies. The search body is a `Query` entity, which clashes with Retrofit's `@Query` annotation used throughout the file, so I import it under the alias `SearchQuery`. The search service's answer has no envelope of its own, so `k` reads `results` directly, while the collection answer is read through `resbody?.result` and counts as good only when `statusId` is SUCCESS. Deleting history needs no payload beyond the common one, so it takes a plain `SugarRequest`.

There are a few edge cases. Body parameters are nullable, matching the other declarations, because the view models may call before a query or input has been set. Paging arithmetic lives in the callers, not here. Orders use page and limit, while search and collection use skip and count. The new entity classes (`OrdersResponse`, `ReviewRequest`, `ReviewResponse`, `CollectionInput`, `CollectionResponse`, the search and updatesearch types) have to exist with the fields the view models touch, such as `statusForUI`, `resbody` and `copy(skip, count)`. The backend stub used by the tests probably needs routes for these paths too.

A test should pin down that orders come back page by page. With eleven orders placed, the first page should hold exactly `e0.PAGE_SIZE` entries, with the newest order first. That shows the query map and the paging parameters reach the endpoint intact.